Many small callback classes in the app implement the opaque interface i.d.c_2 instead of the standard RxJava Action1 they actually stand for. That hides intent and ties code to an unclear name. They should declare and return rx.functions.Action1 so subscriptions read clearly and type-check against RxJava directly.

Right now HomeServicesV2ProductListingProductSubscriber implements i.d.c_2, and its static create factory, which takes a HomeServicesV2ProductListingFragment, returns i.d.c_2. The name says nothing about what the type is. These classes are plainly single-argument callbacks handed to subscriptions, so the honest type is rx.functions.Action1. I keep the fragment field, the private constructor and the factory as they are, and only swap the interface and the factory's return type. Keeping the factory shape means callers that subscribe with create(fragment) should not need changes, as long as they accept an Action1.

The same swap has to happen in the sibling Void, Boolean and Integer subscribers and in the shared error loggers in the cabs, hotels, food and bus packages. Some of those import c_2 and need the import replaced rather than a fully qualified name. The call method body probably already matches Action1's signature, but that still needs a look. The check I care about is that the project compiles and that each subscription still receives its callback.